The main screen's prayer schedule code doesn't compile when it builds a "current location" from GPS or asks for the day's times. The app should compute prayer times offline for the selected city or GPS fix, honouring the chosen calculation method.

The view model's schedule lambda builds a GPS `CityLocation` with `nameAr`, `descriptionAr` and `timezone`. It then calls `PrayerTimeCalculator.computeSchedule` with `preferredMethod` and `isGpsActive`. The widget's schedule helper uses yet another set of names: `governorateAr`, `lat`, `lng` and `timezoneId`. Neither set matches the model. The calculator reads `city.timeZoneId` and takes `method` and `isGpsOn`. The test constructs a location positionally as id, Arabic name, Arabic country, latitude, longitude and time-zone id. The cause is naming drift, not logic, so I'm adopting the model's names at every call site instead of adding aliases or changing the model to suit one caller.

Here I rename the arguments to `nameArabic`, `countryArabic` and `timeZoneId`. The GPS guard stays as it is: it still requires both `gpsLatitude` and `gpsLongitude`. The call passes `method` and `isGpsOn`. The widget needs the same renames. Other `CityLocation` constructors in the project still need a look. The calculator tests should pin published Makkah and Cairo times to within two minutes. They should also check that AUTO matches the region's method and that Dhuhr comes next at 09:00.